Trip models such as CurrentTripData still rely on field annotations from the in-house unnamed JSON package. The app is moving its JSON parsing to Gson. These models need to map the same JSON keys under Gson, so trip responses keep deserializing the same way.

Right now CurrentTripData marks responseCode, message and currentTrip with unnamed.JsonField and maps them to "response_code", "message" and "data" with unnamed.JsonName. The fields rawResponse and isDataChanged have neither annotation, so they are local state and not part of the JSON. Gson can't read these annotations. I'll use its counterparts: Expose in place of JsonField, and SerializedName in place of JsonName with the same key strings. I'm keeping Expose on the same fields rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that keeps rawResponse and isDataChanged out, but that depends on how Gson is configured, which I still need to check.

The same swap has to happen in the related models, including CurrentTrip, Coupon, CurrencyDetail and DefaultResultViewModel. Some fields there carry only a name annotation and no JsonField, such as Coupon.couponType and the CouponList fields. I'll map them to SerializedName alone and keep that split. A test should deserialize a sample trip response and check that responseCode, message and the nested currentTrip get filled. It should also check that rawResponse and isDataChanged are not set from the JSON.